The interstitial ad screen's timeout fires again every two seconds until cancelled, so the game can hear "Success" more than once. An ad that loads after the timeout still gets handled. When no ad worker could be created, closing the screen breaks. Each ad request should report at most once.

Today InterstialActivity schedules its Timer task with a 2000 ms delay and a 2000 ms period. That means Manager.onClickAdResult(true) and finish() repeat until onDestroy cancels the timer. Separately, onAdLoaded has no guard, so a load that arrives after the timeout still goes on to its show path on an activity that is already finishing. onDestroy also calls mAdWorker.recycle() unconditionally, but mAdWorker stays null if AdWorkerFactory.getAdWorker fails.

I am switching to a one-shot schedule with only the 2000 ms delay. That is simpler than adding a "reported" flag to the repeating task. In onAdLoaded I return early when isFinishing() is true, since finish() is exactly what the timeout does. I am null-checking mAdWorker before recycling it.

The tests should wait past the point where the second firing would have come. They should check that the game still gets a single "Success", and that a late onAdLoaded logs no onAdPresent. Another test should build the activity while the worker factory is unavailable, destroy it, and assert that nothing was sent to the game.